The climb chart opens differently from the app's other charts. The climb input screen builds the chart view itself and hands it to the chart screen as an extra, whereas the other charts come ready to launch from their builders. The climb chart should open through the chart library's normal factory path, with the same chart and the same settings it has today.

Today, when OK is pressed, HomeClimbInputActivity creates an Intent for b.a.GraphicalActivity and attaches the result of ClimbChartBuilder.buildChart under the "chart" extra. buildChart fills in the renderer, creates the dataset with a(titles, values), and returns a finished view of type c built with 0.5f and true. The other builders probably get their intents from the chart factory in b.a.a_2, so the climb path is the only one that passes a built view across. I want the climb builder to return an Intent as well.

The smallest safe step is to leave buildChart as it is and have it also keep the dataset and renderer it just made. A new buildIntent calls buildChart and then passes those two values to b.a.a_2.d with the same 0.5f and true. That keeps one place where the renderer is set up, so I avoid splitting buildChart into parts or copying its setup. buildIntent depends on buildChart running first, and it does, since it calls buildChart itself. The activity line then becomes one call. A test should check that the intent carries the same dataset and renderer that buildChart produced.